In AttackMeleeScarabTask, two locals use raw generic types. These are the hazard tile set in the attack check and the holder in getGearSetup, which is also misleadingly named "toolkit". As a result the compiler produces unchecked warnings, and the gear-selection method reads confusingly. The aim is properly typed, clearly named locals with no change in behaviour, so the task is easier to maintain.

At present the attack check keeps the result of getHazardTiles() in a raw Set and then calls isEmpty() and contains(local) on it, where local is a WorldPoint. getGearSetup() declares a raw ConfigStorageBox called toolkit, sets it from BarbarianConfigs.kephriMelee() or kephriRanger() depending on meleeTarget, and returns it as ConfigStorageBox<EquipmentSetup>. That return is an unchecked conversion. The name "toolkit" has nothing to do with what the method returns. I plan to type the hazard set as Set<WorldPoint> and change the other local to ConfigStorageBox<EquipmentSetup> gearSetup. I'm not rewriting the method, so the odd guard inside the melee branch, the "".length() call, and the isNonZero/isZero wrappers all stay exactly as they are. That keeps the change mechanical and leaves control flow alone.

One thing still needs checking: getHazardTiles() must actually be declared to return Set<WorldPoint>, and the two BarbarianConfigs accessors must return ConfigStorageBox<EquipmentSetup>. If they return raw types the warning just moves somewhere else, and if they return some other element type the code won't compile. No other code depends on these locals because they are method-scoped. A test should confirm that getGearSetup() still returns the melee setup when meleeTarget is true and the ranged one when it is false. It should also confirm that the attack check behaves the same for an empty hazard set, for a player standing on a hazard tile, and for a player outside melee distance.